When a shop list request fails at the network level, the screen that asked for it is never told. The success path reports "no data" when the response code or context is wrong, but a network error only runs the default error handling and then stops. The caller waits forever, and a loading indicator or empty state may never resolve. A network failure on any of the shop list loads should reach the caller as "no data available", the same way other failures do.

Each shop list load in the repository gives HttpEngine.shop a StringCallback. That includes loadShopList, loadShopListByFloorId, and a third load further down with the same shape. In onSuccess, the callback gets data only when the result is SHOPI010 and the context is non-null; any other case calls onDataNotAvailable. The onError override only calls super.onError. The comments on the first two methods even say that network errors do not reach the callback. So a timeout or connection failure leaves the presenter with no signal at all.

The most direct fix is to reuse the existing signal. After super.onError runs, each onError also calls callback.onDataNotAvailable. Keeping super.onError first preserves whatever default handling it does, such as a toast or logging. I'm not adding a separate error callback to LoadShopListCallback. That would change the interface and every implementer. Today callers already treat onDataNotAvailable as the failure path, so routing errors there matches how they handle a bad result code. I guard with a null check to match the defensive style elsewhere, even though the parameters are @NonNull. The third method's parameter annotation may be worth a look too. I also update the two comments so they describe the new behaviour. A test should simulate onError for each of the three calls. It should check that onDataNotAvailable is invoked exactly once and that onShopListLoaded, or the success method however it is named, is never invoked.